The shop info screen can crash, or show stale details from an earlier response, when the shop details request comes back with no data. Tapping to call the shop before the details have loaded can also crash, because no phone number is known yet. Both cases should fail quietly instead.

In the response handler, bean comes from getData(). A null-guarded block fills the owner and signing fields. After that block, the code keeps reading bean for the sign-up time and the fields that follow, with no null check. So a response with null data either throws on the first getter, or, if bean is a field that kept an earlier value, fills the screen from a previous response. The CALL_PHONE permission callback has the same weakness: it calls bean.getPhone() without a check, and bean is probably still null until the first details response arrives.

I'll exit the case with a break when bean is null, right after the guarded block, rather than wrapping every later line in its own check. That keeps the rest of the case as it is. The break should only leave the switch case, but I still need to confirm nothing placed after the switch depends on those fields being set. For the call, I'll add bean != null to the permission condition, so an early tap simply does nothing. A test should cover a null-data response and a permission grant that comes before any response.